Several fragments still get their error handling through the transitional ErrorHandler2 type. The credit card replacement address-confirmation fragment is one of them, while the codebase is settling on ErrorHandler as the single error-handling type. All these member injectors, including this one, should supply ErrorHandler so there is one handler type to maintain. The injected behaviour should stay otherwise unchanged.

CreditCardReplacementConfirmAddressFragmentInjector currently imports com.solletor.util.ErrorHandler2. It stores a Provider<ErrorHandler2> field and takes that type in both its constructor and the static create factory, next to the connectivity, help-icon and presenter providers. The need is consistency. The same injector pattern for account closure, KYC, login, referral contacts, credit card freeze and onboarding age all move from ErrorHandler2 to ErrorHandler together, so this one should follow. I will swap the import and the three type references and leave parameter order, names and the create call untouched. That keeps every call site source-compatible apart from the provider's generic type.

I will not add an adapter or keep both types side by side. A shim would keep ErrorHandler2 alive, which works against the consolidation. The fragment's injected field and whatever module binds the handler probably have to switch to ErrorHandler as well, and that still needs checking. If anything still binds only ErrorHandler2, the build will fail. A compile and a simple injection test should confirm that the fragment receives the ErrorHandler instance from its provider.